Our click and text-change bindings still go through the RxBinding static helpers `RxView.clicks(...)` and `RxTextView.textChanges(...)`. That is out of step with the rxbinding3 Kotlin style. Move the community adapter and the related screens to the view-receiver form, keeping the same one-second tap throttling.

In this adapter, `convert` builds a click stream on `helper.itemView` with the static `RxView.clicks(...)`. It applies `throttleFirst(1, TimeUnit.SECONDS)` and then opens `CommunityMainActivity` with `item.id ?: ""`. rxbinding3 exposes `clicks()` as an extension on `View`, so I can import `com.jakewharton.rxbinding3.view.clicks` and call `helper.itemView.clicks()` directly. The throttle and the subscribe body stay the same. Only the import and the stream's origin change.

The same static calls probably appear in the other adapters, `HomeMainFragment` and `MatchHallActivity`, so I'll convert those in step. `textChanges` has a matching extension in the widget package. Where a view comes from `helper.getView(...)`, the extension needs an explicit type, `getView<View>`, and that adds an `android.view.View` import where one is missing. A test should pin down that a quick double tap on an item still opens the community screen only once, and that a null id still arrives as an empty string.